Two local variable names in the TAG package mode code say the opposite of what the values mean, which makes the parsing and validation logic easy to misread. In the field-splitting routine, the variable called `tagLength` actually holds an end offset (`start + length`), not a length. In the validity check, the byte array called `include` lists the characters (':' and '%') whose presence makes the check fail. I want names that match what the values are, with no change in behaviour.

In the splitting routine, `tagLength` is computed as `start + length`. It is then used as the exclusive upper bound of the scan loop, as the limit passed to `buffer.seek`, and as the endpoint when the last value runs to the end of the range (`tagLength - index - 1`). It is an absolute end position. Calling it a length invites someone to write `start + tagLength` or treat it as a size, which would be wrong whenever `start` is non-zero. Renaming it `tagEnd` matches how the loop, seek and fallback already use it. The `getString` call in the exception scene also receives it, and I pass the same value under the new name.

In the check routine, the array named `include` holds ':' and '%', and any buffer byte matching one of them makes the method return false. These are the characters that are not allowed, so `include` reads backwards. `illegal` says what the loop already does. I am only renaming here; I am not changing the list or how the match works.

This is purely a rename of locals inside the one class. Nothing outside the methods refers to these names, so no other files need to change, and the control flow and arithmetic stay exactly as they are. Existing tests should pass untouched. If coverage is thin, a test worth adding would unpack a tag buffer at a non-zero `start`, to pin down that the end offset is treated as absolute. Another would check that ':' and '%' inside the checked range yield false.